The analytics logger hands events to the measurement layer through types and members whose names, like t1_2, k1_2, a and b, say nothing about their purpose. Give this path descriptive names so readers can follow how an event is logged, without changing what gets sent.

Right now logEvent builds a Bundle that maps the value to itself, then reads analytics.a as a t1_2 and calls b with a new k1_2 carrying that measurement object, a null, the event name, the bundle and false. From usage, t1_2 is probably the measurement client, b probably queues or executes work, and k1_2 is probably the task that logs one event. None of that shows in the names, so every reader has to work it out again. I'll call these MeasurementClient, execute and LogEventTask, and name the analytics field measurementClient, all in the com.google.android.gms.internal.measurement package.

This is a rename only. The constructor arguments, their order and the bundle contents stay the same. The classes themselves, the field on FirebaseAnalytics and every other caller of the old names have to change together, and those still need a look. A test should check that logEvent with an event and a value still submits one task with that event name, a bundle mapping the value to itself, a null second argument and false.